The photo row click handler on the SelectedPhoto screen is out of step with the rest of the editor code. Tapping a photo should make it the current selection and show it in the large preview, but the handler and its host interface no longer agree with the activity and listener it works with. It needs to line up again so the picker screen builds and behaves.

Today the handler casts its host to SelectedPhotoListener and reaches the screen through `listener.activity`. It writes `selectedIndex` and `selectedPhoto` from `photoList`, then has Glide load that path into `previewImage`. It imports EditorHost from `app.music.transition.callback`, while SelectedPhotoListener imports one from `app.music.transition.interfaces`. That leaves two host types that do not line up. I am standardising on the nested `EmojiFragment.EditorHost` in all three places: this handler, PhotoRemoveListener and SelectedPhotoListener. That is simpler than keeping several same-named interfaces in step. The listener exposes the screen as `photo`, and the activity's state is `photoPosition`, `currentPhoto`, `photoItems` and `imageView`. I probably still need to check SelectedPhoto itself to confirm those are the names it declares.

The behaviour stays the same. The cast still throws ClassCastException for any host that is not a SelectedPhotoListener, and the thumbnail factor stays at 0.1. PhotoRemoveListener gets the same renames so removing a row edits `photoItems` and refreshes `photoAdapter`. A Robolectric test should tap a row and check that the position and current photo follow it. It should also check that removing a row shortens the list.